The build-environment enum in the attribution2 package is named Environment2. Several Kotlin files hide that by importing it "as Environment", while the others use Environment2 directly, so the same type goes by two names. Give it one plain name, Environment, everywhere, with no change in behaviour.

Today the DEV/PROD/UNDEFINED enum is declared as Environment2. This repository module imports it by that name for the AppsFlyer conversion source provider and the remote config provider. Other places, such as the crypto interceptor and the drawer code, alias it back to Environment on import. The "2" suffix says nothing useful. The mix of aliased and direct imports makes the code harder to search and confuses anyone reading the DI wiring. I'll rename the enum declaration itself rather than adding a typealias or another aliased import everywhere. A typealias would keep both names alive, which is exactly the confusion I want to remove.

The rename has to reach every user at once, or the build breaks:
- In this file, the import and the two provider parameters.
- NetworkModule, ApiClient, DrawerModule and AppModule's provideBuildType.
- The hand-written Java component and factory classes, AppComponents and DrawerPresenterFactory, which refer to the type explicitly.
- The tests that pass Environment2.PROD.

The aliased imports become plain imports. The enum's constants and values stay as they are, so nothing should change at runtime. The existing RemoteConfigRepositoryTest and DrawerPresenterTest, updated to the new name, should still pass. Beyond that, a clean compile is the real check, and I still need to search for any remaining references to Environment2.